SOS contacts and booking requests end up in the same database table. Whichever table is created first sets the columns, so the other feature's reads and writes break. The SOS list needs its own table so both features can store data independently.

Right now TBL_SOS is set to "BOOKING_REQUESTS", and CREATE_SOS_LIST builds its statement on TBL_BOOKING_REQUESTS. Both are documented as sharing one table. Because both creates use IF NOT EXISTS, the first one to run fixes the schema. The user database helper's onCreate runs the SOS create before createTableBookingRequestSQL. That means the booking requests table probably ends up with SOS_ID, the response JSON and date columns, and the booking-request create is silently skipped. Booking-request queries against their own columns would then fail. SOS rows and booking rows would also overwrite each other.

The fix is to give the SOS list its own name, "SOS_LIST", and create it under TBL_SOS. The columns stay SOS_ID, the response JSON column and the date column. Renaming the booking table instead would touch more code for the same result.

I still need to check that every SOS query, such as getSosList and getInsertSosSQL, uses TBL_SOS rather than the booking table. I also need to check that the JSON column those queries read matches the one the create defines. Databases already on disk keep the merged table, because DB_VERSION stays 1 and onCreate only runs for a new database. An upgrade step probably needs a look.

A test should open a fresh user database and confirm both tables exist, each with its own columns. It should then store an SOS list and a booking request and read each back unchanged.